The app wall service API is hard to use. Its methods return RxJava internal operator types with wildcard generics, and callers must cast untyped values. GetAppsAndScoreBoard needs a typed scoreboard and a typed list of available offers. That lets it compute completed apps and fill the wall without guessing types.

Right now GetAppsAndScoreBoard calls fetchAppWall, which returns a SingleFlatMap with wildcard types. It also calls transformOffers, whose transform takes and returns Any?. So when the code reads scoreBoard.downloadCounter and pendingCounter, and when it treats offers as a list, it depends on types the interface does not promise. The cause is the service interface itself: it exposes operator classes instead of plain Single and Completable. I am redefining NewAppWallService with typed, descriptive methods. getScoreboard returns Single<AppWallScoreboard>. getAvailableAppOffers takes a (String) -> Boolean installed check and returns Single<List<AppOffer>>. I am not adding casts at the call site, because that only hides the problem.

In this file the work is just switching the two calls to the new names. The credentials-first chain and the locationCheckRequired branch stay as they are. The DAO and the implementation are retyped in parallel. A test should pin down that offers fill only the slots not taken by downloaded plus pending apps. It should also check that apps the installed check reports as installed are excluded.